The personal cards screen keeps only a card's email and name from the stored record. That is too little to draw a card with its picture, style and scannable code. The card model should carry everything the screen needs, including each code field's key and value.

Today `CardEntity.toCard()` builds a `Card` from `email()` and `name()` and nothing else. The new screen shows a picture, a name and a code for each card, and the view model builds that code. So the mapper has to carry over `name`, `imageUrl`, `style`, `codeType`, `whiteText`, `codeContents`, `codeContentVisible` and `hasTimestamp`. The `app.card.Card` type already has these fields, so I switch the mapper's imports to `app.card.Card` and `entities.CardEntity` and read the entity's properties directly instead of calling accessor methods. I map each stored code content to a `Content(key, value)`. Keeping the key matters because the payload builder probably needs it, even though the UI model later keeps only the values.

The edge case to watch is an entity with an empty `codeContents` list. The mapper should pass the empty list through unchanged, and the screen then shows no code bitmap. A test should map an entity with several contents and check that each key and value comes through in order. It should also check that the boolean flags are copied as stored and that an empty contents list maps to an empty list. Anything that still uses the old email-based `Card` needs a look, since `email` no longer exists on the result.